The LaunchApp launcher test sets up its own Robolectric runner, config and main-looper handling. Other tests in the project probably need the same boilerplate. Each copy drives the main looper by hand, and they can drift apart in how time moves on or how pending work gets flushed after an activity starts. I want LaunchApp to share the common running-app setup and time handling, so every test behaves the same and this one stays short and readable.

Today LaunchApp carries @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = ["com.fenvabex"]) itself. After each activity is built with setup(), it calls shadowOf(Looper.getMainLooper()).idle(). Between scripted messages it calls idleFor(Duration.ofSeconds(1)) to simulate the "one a second" cadence the doc comment promises. This is looper plumbing that belongs with the base, not with this test. The project has a RunningApp base class, or I am adding one in the same effort. It needs a look to confirm that it provides the runner and config, and an advance helper that takes whole seconds.

So I make LaunchApp extend RunningApp() and drop the annotations and the Looper, Duration, RunWith, RobolectricTestRunner and Config imports. The per-message wait becomes advance(1). I also drop the explicit idle() after building each activity. That is only correct if the base runs the main looper in a mode where posted work executes without manual idling, or flushes it some other way. I need to check this, because nextStartedActivity must still see an activity started from a posted runnable. SystemClock and Instant stay imported, because the rest of the launch code still uses them.

A test should pin down that the chain of started activities is still followed to the end. It should also check that each scripted message still advances the clock by one second, so delayed work in the modules fires between messages as before.